The slider handling in PlaneWaveSlidePanel computes a local `position` value in several places (in both slider branches of the change handler and in the reset routine) and then never uses it. This produces unused-variable warnings and makes readers think the value matters. Please clean this up so the panel's behaviour stays the same and the code no longer carries dead computations.

In the state-change handler, each slider's branch sets `state.zpos[0]` or `state.zpos[1]` from the slider value, clamping to `state.total_length` and resetting the slider to `SCROLLMAX - 1` when the computed value would exceed the total length. Alongside this, both the clamped and unclamped paths declare `double position` as a z-position times `state.wavelength`. The reset routine at the bottom does the same thing with `state.total_length * state.wavelength`. None of these locals is read afterwards. They are block-scoped declarations with no side effects, so they are dead stores. They probably once fed a label or readout that no longer exists.

I could wire `position` into some display, but nothing in this class consumes it, and inventing a new readout goes beyond a cleanup. So I will simply delete the five declarations. Computing `position` has no side effects, so removing it cannot change `zpos` values, slider values, or the order of `setValue` calls. That also means the reset path keeps setting `slider2` to the maximum before `slider1` to the minimum. Nothing else needs changing. A sensible check is that moving either slider past the top still clamps `zpos` to `total_length` and snaps the slider to `SCROLLMAX - 1`, and that a reset still gives `zpos` values of 0 and `total_length`.